The framework and plugin packages were reorganised and several core types were renamed. This feature-flag cache still refers to the old names and locations, so it no longer compiles against the rest of the plugin. That includes the message, folder id, result, parameter list and response handler types, the server-info class and the server cache package. The class should build against the new API with its behaviour unchanged: the same service-level request payload and settings, and the same mapping of replies to flag values. The plugin cannot build or ship while this class is broken.

Today this class imports DataMessage, FolderId, ImaResult and ParameterList from the framework data types. It also imports ResponseHandler from the comms package, ServerInfo from MFServerSAL, and RmServerCache from a servers package. Other parts of the plugin are moving to the new names. RmServerCache now lives in servercache and takes HexId in serverCreated. The billing and report SALs now use OperationResult, ImaEvent, CommandBuffer and Scorer from callbacks. Against that API this file cannot compile. The logic is fine; only the names it depends on are wrong.

I could leave this file alone and add thin compatibility classes under the old names. That would hide the rename and leave two vocabularies in the codebase. Every other file in the migration is switching to the new types, so I'll do the same here. Each reference maps onto its counterpart, and the code around it stays as it is.

The substance sits in three spots. First, toFlagValue takes an ImaEvent instead of a DataMessage. The result type's status field changes from code to value, and succeeded() becomes isSuccess(). The four failure constants keep their IMA_RESULT_ names on OperationResult. I must keep the mapping exactly as it is: timeout, null pointer, unknown failure and read exception give -1, any other failure gives 0, success gives 1. It still throws if no instance exists, and I'm not touching that. Second, the synchronous lookup checks isSuccess() on what sendServiceLevelRequest returns before it waits on the target. Third, sendServiceLevelRequest takes a Scorer and builds a CommandBuffer with writeInt and writeShort instead of appendInt and appendShort.

The main edge case is the payload order. It goes host id, then option id, then service id, which matches the parameter order of sendServiceLevelRequest. That order has to survive the switch to the new buffer type. The request keeps code 600, message flags 1, a 30 timeout, user data, the application-client flag and version 1.0. RequestMessage keeps its import and its setters here, so none of those calls change. I also need to make sure the new write methods are encoded the same way as the old append methods. That probably holds, but it still needs a look in CommandBuffer.

Beyond the imports, serverCreated changes its parameter from FolderId to HexId. The listener methods here probably implement ServerListener, whose signature now uses HexId, as RmServerCache's does. If the two don't match, the override breaks silently or the class fails to compile. ServerInfo now comes from CommSrvSAL, and RmServerCache moves from servers to servercache. ServerProcessor and the listener imports stay where they are. Callers that pass a message into toFlagValue, probably the ServiceLevelResultHandler, must now hand over an ImaEvent. I still need to check those callers, and whatever else in the plugin used the old names.

A test should pin the behaviour down rather than the names. toFlagValue should return -1 for each of the four listed codes, 0 for another failure and 1 for success. The request sent for a service-level query should carry the int host id followed by the option id and then the service id as shorts, with code 600, timeout 30 and version 1.0. A cached result should return without sending a request at all.